Two Order objects that equals treats as the same order can still get different hash codes. Hash-based collections then fail to find or de-duplicate them. Equal orders must always share a hash code, so sets and map lookups behave correctly.

Right now hashCode starts from id.hashCode() and then mixes in status, userId, volume, title, totalMoney, tradeCount, price and avatar. The 64-bit fields are folded by XORing their high and low halves. equals decides sameness by id alone. So two instances of one order, say one with a fresher price or trade count, are equal but land in different buckets. That breaks the equals/hashCode contract, and HashSet or HashMap can keep duplicates or miss lookups. I could widen equals to match all those fields instead. But identity by id is clearly the intent, so I'll narrow hashCode to id.hashCode() and note why beside it.

The null behavior doesn't change: the current code already dereferences id, so an Order without an id throws exactly as before. A bonus is that mutating status or price on an order sitting in a set no longer changes its hash. A test should build two Orders with the same id and differing other fields. It should assert that they are equal and have equal hash codes, and that a HashSet holds only one of them.